The radio button fields on the resume education screen use names that do not match the naming used elsewhere for the same yes/no choices. The work-experience pair is called "yes" and "no". The certificate pair is also called "yes" and "no". Code that reads which option is picked has to deal with names that read awkwardly next to the rest of the screen. I want the four fields to have names that say what each option means: has work experience versus none, and has a certificate versus none. Each button must stay bound to the same layout views as today, so the screen behaves exactly as before.

The view binding for ResumeEduActivity fills in four RadioButton fields with Utils.findRequiredViewAsType. They are rbWorkYes and rbWorkNo under rgIsWork, and rbCertificateYes and rbCertificateNo under rgCertificate. Each lookup passes the field name in its "field '...'" message string, and unbind sets the same fields to null. The names are generic yes/no labels, while the group is already called rgIsWork. I want rbIsWork, rbNoWork, rbHaveCertificate and rbNoCertificate, which say what is being chosen.

This is a rename only. The layout ids rb_work_yes, rb_work_no, rb_certificate_yes and rb_certificate_no stay as they are, so no XML changes. Renaming the ids as well would reach into layout files and maybe other screens for no gain. In the binding class, each lookup changes two things: the assigned field and the descriptive string, so any error message names the right field. The unbind block gets the matching renames so nothing keeps a reference after teardown. The order of lookups and the other bindings around them, such as llEducation, etMajor and tvStartTime, stay untouched.

The binding class is not the only thing that changes. The @BindView declarations in ResumeEduActivity must be renamed to match, or the binding class will not compile. Every use of those fields in the activity needs updating too, probably checks like isChecked or setChecked when loading or saving the resume. I still need to search for any other references to the old names. To test, open the screen, toggle both groups, and confirm the saved values match the selection. Also reopen an existing resume and confirm the right buttons come up checked.